In FormatUtils, the doc comment for hashWith sits above addNestedError, so addNestedError shows two Javadoc blocks and hashWith shows none. The ordinalOf helper also needs to go. The goal is correct, readable documentation and no dead helpers.

Right now the comment "One step of a generated hashCode…" sits directly above the comment for addNestedError. That leaves addNestedError with two stacked Javadoc blocks, and only the second one is attached. hashWith, the method the first comment actually describes, has no documentation at all. The fix is to move that comment so it sits just above hashWith. The bodies of both methods stay exactly as they are.

I'm also dropping ordinalOf, which returns unboxed - 1 based on the convention that 0 stands for null. It is probably unused, but I'll search the whole project for callers before deleting it. Along the same lines, ListUtils loses isLayoutRtl and its View import, and its class doc changes to match. There's no behavior to test here beyond the project still compiling once those helpers are gone.